The field update handler in the customer app's ui2 screens still depends on pieces that are being retired. Its string helpers come from the app.strings.StringOutlines class, and its mobile-number regex comes from ProfileForm. Worse, the status-tab setter casts its value to ComplaintReason, but the washes list now passes a WashStatus, so switching tabs can fail. I want the handler moved onto the current helpers and the current mobile-number pattern, and the tab setter made to accept WashStatus. Typed fields must keep exactly the same filtering and length limits they have today.

FieldUpdateHandler is a single Function1 that switches on an index. Each branch cleans the incoming value and writes it into a MutableState. In case 0 the name-like field is cut to 80 characters. Case 1 keeps only digits and caps them at 10, which suits a mobile number. Case 5 upper-cases with Locale.ROOT, keeps letters and digits, and caps at 12. Case 22 keeps digits and caps at 6. Building and truncating go through StringOutlines.checkedParamBuilder, checkedValueBuilder and builtAndTaken. Several branches also read ProfileForm.pattern into a local that is never used afterwards. The reads are probably kept only for the class reference.

The need comes from two directions. StringOutlines is being dropped from this package; the booking detail content is losing the same import. ProfileForm.pattern is no longer where the mobile-number regex lives, and FamilyScreensKt.mobileNumberPattern is the one to point at. Case 14 is a real defect. It casts to ComplaintReason, but the washes list now holds its filter as a MutableState of WashStatus and hands WashStatus values to the tab callback. If this setter is wired there, as the BookingScreens context suggests, the cast probably throws on the first tab change. The complaint form keeps its reason as a plain String key, so nothing in this handler still needs ComplaintReason.

For the string work I am switching to the shared helpers in A3.d_2. Its name is unclear, but it is what the sibling files now use. w takes the place of both checkedParamBuilder and checkedValueBuilder. o takes the place of builtAndTaken with the same label and the same maximum. I could rewrite these branches around a small digits-only helper instead, since one now exists for typed number fields. That would keep the order of filtering and truncation but widen the scope. Keeping each branch's own loop and changing only the helper calls means each branch produces exactly the same output.

The edge cases to keep are these. Truncation happens after filtering, so "+91 98-76 54" still becomes "91987654" before the 10 cap applies. Longer digit runs are cut at 10 in case 1 and at 6 in case 22. In case 5, upper-casing still uses Locale.ROOT, so a Turkish default locale does not produce a dotted capital, and "ab-12 c" becomes "AB12C" within 12. Case 5 used to go through the value-checking builder and will now use the same w as the parameter cases. I need to confirm w checks the upper-cased string the way the old call did. The unused pattern locals stay, now reading FamilyScreensKt.mobileNumberPattern. The other files move DashboardAction to NavigationAction and LoadStates to BookingHandlerKt.loadingContent, and I should check their callers compile against the same helpers.

A test should feed each branch through invoke and check the stored state. "+91 98-76 54" should give "91987654" in case 1, and a 12-digit input should give its first 10 digits. "ab-12 c" should give "AB12C" in case 5. "12 34 56 78" should give "123456" in case 22. An 85-character string should be cut to 80 in case 0. Case 14 should accept each WashStatus value without throwing and store it unchanged.